Both `DataTable.fromBuffer` overloads, with and without comment prefixes, crash on ordinary inputs. An empty stream throws a NullPointerException, and a file whose first line is empty or only whitespace throws an index exception. Empty input should instead produce an empty table. A blank first line should add neither a header nor a row, and the rest of the input should be read as usual.

Today both overloads call `br.readLine().trim()` and then test `line.charAt(0) == '#'`. `readLine` returns null at end of stream, so an empty reader fails at `trim()`. A blank first line trims to "", so `charAt(0)` throws. The existing comment already admits both failures. I want to map null to "" and trim as before. Then `startsWith("#")` decides the header case, and a data row is built only when the trimmed line is non-empty. I prefer this to wrapping the calls in try/catch or returning early. It keeps the flow intact, so the later reading still runs, and in the prefix overload the comment prefixes are still installed afterwards. A line that is just "#" still goes to `setHeader("")`, the same as before.

Tests should cover several cases. Empty input must give size 0 for both overloads. For "\n1 2\n", no columns should be declared and the second column should read 2. A whitespace first line followed by a "!" comment and then "3 4" should skip the comment and give a first column of 3.